The managed-asset trade form still takes its colours and text styles from our own palette and typography locals, while the screens around it (asset search, the assistant report panel, the monthly chart) are moving to the Material 3 theme. So the form's title, captions, hints and amount field don't follow the active Material colour scheme and type scale, and look out of place next to screens that do. The form should read its colours and text styles from the Material 3 theme. Layout, labels, the Persian texts and behaviour must stay exactly as they are.

Today the form resolves its styling through the app's own composition locals. The title in the non-special branch uses `titleColor` from the `ColorPalette` consumed via `PaletteLocals.CURRENT`. The "current balance" summary and the note that the whole amount goes only to the others' account use `hintColor`. The formatted amount field copies `inputStyle` from the custom `Typography` read through `TypographyLocals.CURRENT`. The explanatory captions use `captionStyle`. Text goes through `ThemeColors.text`, the checkboxes through `SharedComposables.checkbox`, and the fields through `TextFields.outlinedField`. Neighbouring screens are moving to the shared `ComposeWidgets` text and field helpers and to consuming the Material `ColorScheme` and `Typography`, so this form would be an outlier.

The root cause is that the form's styling is wired to locals that sit beside the Material theme rather than on top of it. Restyling the form piecemeal would not fix that. The clean fix is to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly, the same way the other panels do, and map each old role to a Material one. `titleColor` becomes `onSurface`, `hintColor` becomes `onSurfaceVariant`, `inputStyle` becomes `getBodyLarge()`, and `captionStyle` becomes `getBodySmall()`. `bodySmall` is also what the search panel uses for its hints, so captions will match across screens.

For the widgets, I'll switch to the same shared helpers the other panels call: `ComposeWidgets.Button` for plain text (an unclear name, but the search panel already uses it to render text), `ComposeWidgets.checkbox`, and `ComposeWidgets.textField`. I keep the argument lists identical, including the trailing changed/default bitmasks such as 262138, 131066, 102236544 and 22160, because parameter positions don't move. If they did move, those masks would have to be recomputed. That is worth a look against the helper signatures before trusting the swap. The `inputStyle` copy keeps the same override arguments and mask 16711679; it is simply done on a Material `TextStyle` now rather than on `TextStyle2`. The local holding the typography local is still declared as `TypographyLocal`. It probably needs its type checked against what `getLocalTypography()` returns.

Group structure must not change. Both branches of the title keep their `startReplaceGroup`/`endReplaceGroup` pairs. The sell row still closes with `endNode`, as its comment warns, and the outer column's `endNode` stays last. I am only replacing calls inside existing groups, so the slot table layout is unchanged. The caption under the formatted amount consumes the typography local a second time within the same group. That is fine, but it must be the Material local, not a stale reference to the old one.

Other files need the same treatment, since the mapping only works if every screen agrees on it. The assistant report panel's menu should use the Material shape and surface/outline colours, and the monthly chart should use `labelMedium` and `onSurfaceVariant`. Each file also needs the `androidx.compose.material3` imports for `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt`. Once nothing reads `PaletteLocals.CURRENT` or `TypographyLocals.CURRENT`, those locals may be removable, but I'd check for remaining users first.

A test should render the form under a known Material theme in both the read-only and editable states. It should check that the title colour equals the scheme's `onSurface`. It should check that the summary and bank-note texts use `onSurfaceVariant` with the `bodySmall` style, and that the formatted amount field's style is `bodyLarge` with the same copy overrides. The sell and add-to-balance checkboxes should still toggle. The bank picker should appear only when add-to-balance is checked. Switching to a dark scheme should change these colours.